The air distiller's fifteen-cycle run hands out its gas a delay after it starts, but it writes to whatever menu the player has open when the delay ends. If the player closes the distiller screen during that time, the gas is lost even though the run has already started. If they open another machine's screen, the gas can land in that machine's slot instead. Gas should always go to the distiller that ran the cycle, however the player's screen changes in the meantime. Repeated rolls must also never push an output slot past the gas item's normal stack limit.

Today `execute` checks the batteries, rolls `gasloottable`, and for each roll queues a task through `ElementalcraftMod.queueServerWork(555, ...)`. Each task looks up `_player.containerMenu` when it runs. If that menu is an `ElementalcraftModMenus.MenuAccessor`, the task reads the target slot through `getAmountInGUISlot(entity, slot)`. That helper also reads the player's current menu. The task then puts a fresh stack of the rolled gas with that count plus one into the slot. The comment above the first task says a unit is dropped when no MenuAccessor menu is open by then. The costs were probably paid earlier in `execute`, so the player loses the roll.

The root cause is that the menu is looked up late. Closing the screen, or switching to any other screen, changes `containerMenu` before the tasks fire. Because the check is only "is it a MenuAccessor", a different machine's menu passes it. That machine then gets the gas written into its slot at the same index, which replaces whatever was there. Nothing caps the count either, so enough rolls on one slot can push it past the gas item's max stack size.

My plan is to capture the player's `containerMenu` once, at the top of `execute`, in a final local that the lambdas can close over. It will be null for a non-player. Every queued task will check and write to that captured menu instead of the live one. `getAmountInGUISlot` will take the menu directly rather than the entity, so the read and the write hit the same object. The count becomes the smaller of current plus one and `_setstack.getMaxStackSize()`. The tasks still gate on `entity instanceof Player`, and they still call `broadcastChanges` on the player's current menu, so I am leaving that as it is. I also considered keeping the live lookup and checking that it is still the same menu. That would stop the gas from landing in the wrong machine, but the roll would still be lost when the screen closes, so capturing the menu fits what is wanted.

Some edge cases need care. If the captured menu is null or not a MenuAccessor, the task does nothing, as before. A slot that is already full stays at the maximum, and that roll adds nothing. Several tasks queued from one call still add up, because each one reads the slot when it runs. The one thing I can't settle from this class alone is whether writing into a closed menu's slot really reaches the machine's stored inventory. That only holds if the menu's slots are backed by the block's own container. I probably need to check that in the menu classes, or the gas would go into a throwaway container. I should also rewrite the comments that describe the old re-check so they match the new behaviour.

The same pattern lives in other procedures. `MembraneNitroGenProcessProcedure`, `AirDistillFiveCycleProcedure` and `GasCentrifugeProcessProcedure` all queue work that resolves the menu late, and they should get the same capture and cap. The five-cycle file needs an import of `AbstractContainerMenu` for this. Other delayed procedures that call `getAmountInGUISlot` with an entity need a look, because their helpers may share the old signature.

A test should start a fifteen-cycle run and close the screen before the delay ends. When the player reopens the distiller, the rolled gas should be there. A second case opens another machine's screen during the delay and checks that its slots are untouched. A third case fills an output slot to the gas item's max stack size and checks that further rolls leave it at that size.